After the confirmation result screen waits about two seconds, it is meant to tell the verification host that the step is complete so the flow moves on. It still calls the host's step handler through an old entry point and completion signal. It should use the handler's current action interface so the step completes as before.

Today continueAfterDelay waits 2000 milliseconds and then casts the result view model's parentViewModel to VerificationHostViewModel. It then calls stepHandler.handle(StepCompleted). The host side is being reworked. Completion now goes through the handler's action path, which probably ends in the host finishing with a FinishResult. The old handle method and the StepCompleted object are what this file still relies on. So the call should become stepHandler.handleAction(CompleteAction), and the import should point at CompleteAction. The delay and the cast stay as they are.

I keep the unchecked cast. The result screen is still probably only ever hosted by VerificationHostViewModel, so I leave it alone rather than redesign here. I still need to check that handleAction is public and that CompleteAction is a value object in the host package, not a class that needs arguments. I also need to search for any other callers of handle(StepCompleted). A test should check that, after the delay, the host receives the completion action exactly once, and that this moves the flow on instead of closing it.